In the product detail SKU popup, the option values wrap onto several rows. A short row that follows a tall one does not keep its own height. It seems to inherit the earlier row's height, which leaves extra gaps and pushes the later values down. Each row should be only as tall as its own tallest value, so the popup lays out compactly and predictably.

The wrapping container for SKU values is `SKUViewGroup`. When it measures and lays out its children, it probably tracks a running row height as a maximum that is never reset when a new row starts. So once a tall value has appeared, every later row is treated as at least that tall. I still need to look at both `onMeasure` and `onLayout`, because the measured height and the child positions must agree. The fix belongs in the per-row bookkeeping: when a child wraps, the finished row's height is added to the total and the row maximum starts again from that child. Clamping heights some other way would not fix the carried-over state.

The test should pin a concrete case. Take a 300-wide container whose children are each 200 wide, so each child gets its own row, with heights 100, 20 and 20. The measured height should be 140, the second child's top 100 and the third child's top 120. Margins are zero here, so the arithmetic stays exact.